On the company info screen, taking a new photo with the camera does not produce the picture the user just took. The captured image is saved in one place, but the screen then looks for it in another. The photo the user actually took should be what gets used.

In the camera branch, when external storage is present, the code sets mFile to a fresh File under Environment.getExternalStorageDirectory() named by CommonsToolsHelper.getImgFileName(). The comment says onActivityResult reads mFile back for request code 1. But the intent's MediaStore.EXTRA_OUTPUT points to a different file built from the fixed IMAGE_FILE_NAME. The camera writes to that fixed path, so the result handler opens a file nothing was written to. The fix is to hand the camera Uri.fromFile(mFile), so the write target and the read target are the same file.

I could instead point mFile at IMAGE_FILE_NAME, but then every capture would reuse one name, and the generated name is clearly meant to keep captures apart. When there is no SD card, mFile keeps its previous value and only the "内存卡不存在" toast is shown. IMAGE_FILE_NAME may now be unused here, which is worth checking. A test should start the capture, write a file at the EXTRA_OUTPUT path, return the result, and assert that the screen picks up that same file.